On the attire reimbursement add screen (MyReimburseAttireAdd), the red error borders can go stale. If a later field fails validation, the user fixes it, and then submits with an earlier field empty, the old red border stays. Two fields then look wrong when only one is. Also, if the user leaves the screen while a submission is in progress, the loading dialog is left behind. Each submit also builds a request queue that is never used. The form should mark only the current problem, clean up its dialog on exit and not waste resources. The other reimbursement add screens need the same fixes.

Right now validateFields in MyReimburseAttireAdd checks description, bill number, bill date and amount in a fixed order and stops at the first failure. It marks that field red, and its comment says each later check resets only the field before it to grey. That leaves a gap. Suppose amount failed last time, the user fixes it, and description is now empty. The description branch fires first, and nothing clears amount, so two red borders are showing. Resetting neighbours one by one inside each branch is fragile. I will set every field that validateFields can mark back to grey_border at the top, after the date setup, and then let the first failing branch mark its field red. That makes the outcome depend only on the current input. I will update the doc comment to match. The mobile number stays outside this, as it is now.

The submit path calls Volley.newRequestQueue(getActivity()) and throws the result away, then queues the multipart request on VolleySingleton. Building a queue starts its machinery for nothing on every submit. The queue is already unused, so I can just delete that call and trim the comment that mentions it. The progress dialog is shown after queuing and hidden by the response handling. If the fragment's view is torn down before that happens, the dialog stays attached to a view that is gone, which is probably a window leak. Dismissing it in onDestroyView, guarded by a null check and isShowing, covers this without touching the response code.

The fuel, driver salary, child education and professional development add fragments have the same three patterns, so they get the same fixes. For fuel and driver salary, the field list includes bill number, date, amount and description. Tests should check two things. First, a fix-then-fail sequence leaves exactly one red field. Second, destroying the view while the dialog is showing leaves it dismissed.